The AI status/PD screen for artificial insemination shows the animal's lactation number, the count of actual AIs, the AI type, sex-sorted semen and the unique sequence number, but its ticket number field stays empty. Users need to see which ticket the record belongs to.

Right now the fragment pulls several values out of its arguments bundle with getStringValueFromBundle: PASS_NO_OF_ACTUAL_AI, PASS_AI_TYPE, IS_SexSortedSemen and UniqueSeqNumber. It then writes each one into its TextView. The tvTicketNumber view and the valticketID field probably already exist, because nothing else in this file needs to change for them. The ticket ID is just never read from the bundle or set on the view, so the field shows nothing.

The fix follows the pattern the file already uses. I read valticketID using the ticketID key next to the other reads, and I set it on tvTicketNumber next to the other setText calls. I still need to check that tvTicketNumber is bound in the layout, and that the calling screen actually puts a value under the ticketID key. I also need to check what getStringValueFromBundle returns when the key is missing, probably an empty string or null. A test should open the fragment with a bundle that contains a ticket ID and assert that the view shows it.